Dimension lookups in the app are split between AndroidUtils.getDimensionPixelSize and a second variant, getDimensionPixelSize2. We want all pixel-size lookups to go through one helper, so sizing is consistent and the duplicate can eventually be retired.

In SpecialBooksAdapter, the Glide request sizes its override from R.dimen.x75 and R.dimen.x91 via AndroidUtils.getDimensionPixelSize2. Many other callers do the same: dialog widths, span minimum widths, grid spacing, margins and another Glide override. Having two near-identical helpers invites drift. If they ever round or resolve differently, the same dimension would produce slightly different pixels depending on the call site. I still need to check both implementations to confirm they return the same value before switching.

The fix is a mechanical rename at every call site to getDimensionPixelSize, in both Java and Kotlin. That is simpler than wrapping one helper in the other and keeping both. The resource ids and surrounding logic stay exactly as they are. Other files call getDimensionPixelSize2 too, so I need a project-wide search to catch them all. Only after that can the old helper be removed. A useful check compares the override dimensions here and a sample dialog width before and after the switch.